The ride summary and ride history code keeps its observable values in a holder type with an unclear name, `hm2`, read and written through equally unclear one-letter methods (`d()`, `j()`, `k()`). This makes the summary rows, the sent-ride rows and the related view models hard to read and review. It also hides the fact that these are ordinary lifecycle-aware live values. I want all of this code to use the standard AndroidX `MutableLiveData` API directly. Every row, label, click action and navigation step must behave exactly as it does now.

Today the summary data classes (`SummaryHeaderData`, `RideTimeData`, `MonitoringDeviceData`, `AccountDetailsData`, `AccountBalanceData`, `SentRideData`) each hold one or more `hm2<*>` fields. The matching `SummaryItem` subclasses build their `lines()` by calling `d()` on those fields. For example, `SummaryHeaderItem` picks the loading key when `syncInProgress.d() == true` and the ready key otherwise. `SentRideItem` reports `uid.d().toString()` to its listener on click. Elsewhere, `RideSummaryViewModel` declares `isLoading`, `navTarget` and `summaryVisible` as `hm2`, and it writes to `navTarget` with `j(...)`, while `SyncStateUpdate` writes to `summaryVisible` with `k(...)`. `RideHistoryDetailsFragmentViewModel` exposes paired fields that deliberately point at one object.

The problem is readability, not behaviour. The doc comment on `q43`, which extends `hm2`, already says that without a handle it is "a plain MutableLiveData". So `hm2` is probably just `MutableLiveData` under an unclear name. Following that, `d()` is most likely `getValue`, `j()` is `postValue` and `k()` is `setValue`. I need to confirm that mapping before I switch over. Swapping `j` and `k` would change which thread a write can happen on and when observers see it.

I could keep `hm2` and add readable extension functions, or add a Kotlin typealias. Both leave the odd type in Java signatures and still hide what the type really is. Making `q43` extend `MutableLiveData` directly and using the platform type everywhere is simpler. It gives reviewers the familiar `value`/`postValue`/`setValue` vocabulary, and it removes a layer instead of adding one. In Kotlin I read `.value`; in Java, `.getValue()`.

Nullability needs care. `value` is nullable, just as `d()` was. So `AccountBalanceItem` will still print "null" inside its interpolated string when a field is empty, and `SentRideItem` still passes "null" through `toString()` if `uid` has no value. I am not changing those outcomes here. `AccountDetailsItem` keeps its `?: ""` fallbacks. For threading, `SyncStateUpdate` must keep a synchronous `setValue` (assuming `k` was that), which needs the main thread. The navigation write after choosing a ride stays `postValue`. In `RideHistoryDetailsFragmentViewModel`, `toolbarTitle` and `detailItems` must still be the same instances as `toolbarTitleKey` and `detailItemsData`, so values set through one name are still seen through the other.

Every construction and access site has to move together: `RideSummaryFragment`, which builds the rows, `RideSummaryViewModel.createSummaryRow`, the history details view model, `SyncStateUpdate`, and the `q43` superclass. Other users of `hm2` across the project still need a look, along with any data-binding layouts that observe these fields. Once `hm2` has no subclasses or callers, its import disappears from these files.

Tests should check `lines()` output for each item type with populated values. The header should give the loading key only when the value is exactly `true`, including a null case. `AccountDetailsItem` should trim the name when the surname is null. Clicking a `SentRideItem` should hand the uid string to the listener. `summaryVisible` should start as `TRUE`, the alias fields should stay identical objects, and selecting a sent ride should post `FORWARD_SENT_RIDE_DETAILS` to `navTarget`.